Our classes get their loggers from two different Qualcomm factory packages: some from com.qualcomm.util.log and others from com.qualcomm.util.logging. All of them should use one common logging factory, so the dependency is consistent and the old packages can eventually be dropped.

Right now AlreadyResolvedStrategy builds its static LOG by calling LoggerFactory.getLogger from com.qualcomm.util.log, and passes its simple class name as the tag. The other resolver strategies and RssiWindow do the same. The validation and configuration classes instead import LoggerFactory from com.qualcomm.util.logging. Two same-named factories in different packages make it unclear which one is canonical. I want every class on a single tagged factory in com.qualcomm.common.logging. Each class keeps its TaggedLogger field and its getSimpleName() tag, so only the import and the factory name in the initializer change. I am not adding a local wrapper. A wrapper would be one more indirection, when the shared factory already returns our TaggedLogger type.

Other classes need the same swap. These are the remaining resolver strategies, ResolverChain, RssiWindow, the checkers and the configuration sources. I still need to search the rest of the project for any leftover imports of either old package. A test should pin down that LOG initializes without error when the class loads. It should also check that log output still carries the class's simple name as its tag.